The third parameter of ThumbnailUtil.changeBitmap is named widthOHeight. The name is unclear, and the Javadoc describes it only vaguely. It is actually the lower bound that the scaled longest side is raised to. Please give it a name that says it is a minimum, and make the doc comment match. Callers should not have to read the body to work out what the argument means.

changeBitmap decodes the file, then picks a target length for the longest side. It starts from maxWidthOrHeightOfSize and caps it at the bitmap's actual height or width, whichever side is longer. If the result is below widthOHeight, it raises the target to widthOHeight, and it computes scale from that. So the parameter is a floor, but "widthOHeight" reads like a typo of "widthOrHeight" and hides that. The comment inside the body already explains the flow as "raised to at least the minimum". The parameter name should say the same thing.

I'm renaming it to minWidthOrHeight, which pairs with maxWidthOrHeightOfSize. I'll update the Javadoc and both branches (landscape and portrait) so they use the new name. This is a pure rename inside the method. It changes no behaviour, and because Java parameter names are not part of the call signature, callers are unaffected. Rewriting the clamping logic or renaming the method would go beyond the goal. Any existing test, such as one checking that a small image gets enlarged to the minimum, should pass unchanged.